The list adapters extend the BaseQuickAdapter family as raw types. Their convert and convertHead callbacks receive Object or SectionEntity and cast blindly. The item types should be declared so the compiler checks what goes into each list and wrong-typed data is caught at build time, not as a runtime cast failure.

Today MyComputePowerAdapter extends the raw BaseSectionQuickAdapter. So convert gets an Object and convertHead gets a SectionEntity, and each casts to MyComputePowerGroupInfo before handing off to bindContent or bindHeader. Nothing stops someone from feeding the adapter a list of some other type, and the error only shows up as a ClassCastException while binding. The fix is to give the superclass its type arguments, MyComputePowerGroupInfo and BaseViewHolder, and narrow both callback signatures to match. Keeping the raw type and adding instanceof guards would only hide bad data and still leave the other raw-type warnings.

The same approach goes to the sibling adapters that share the raw-type problem, each typed to its own bean. Some of those also carry comments about the raw adapter that should be reviewed. The leftover casts are now redundant but harmless. I still need to check whether MyComputePowerGroupInfo satisfies the library's bound for section entities and whether the callers' lists compile against the new types. A test should bind both header and content rows and confirm each reaches the right bind method.